The test helper that drives the phone emulator for the slot game is flaky. When it relaunches the game, the previous game may still be saving as it stops, so a fresh launch can delete or read records while that save is still in progress. The wait for the setup screen can finish before setup actually reads the left soft key. Opening the menu can return while a key is still pending. Each of these leaves the next keypress lost or misapplied, so tests fail at random. The helper needs to wait for these states reliably.

Today `launch` quits the running midlet and, if `fresh`, deletes the record stores straight away. A game that is in play saves as it stops, so that save can run against the store wipe or the new launch. Holding on to the game's `gameThread` lets me join it, bounded at 1000 ms, before touching the stores. The join is bounded so a hung thread can't stall the whole suite. I fetch the thread by reflection right after I fetch `game`, the same way other fields are read. The setup wait polls `setupStep == 1`. That step can probably flip before the canvas is ready to read the left soft key, so the `LEFT_SOFT` press can get lost. Waiting for `softKeyLeftLabel` to read "Select Left" matches what the user would see.

I put that wait in a shared `waitForSetup` so that the tests in the jobs file can call it too and stop duplicating the old condition. `openMenu` currently returns once the right label reads "Cancel". The menu clears its keys as it opens, though, so I also wait for `game.lastKey == 0`. In the jobs test the menu is opened with `RIGHT_SOFT` instead of '#', and there a short pause does the same job. Tests should pin down a full paytable and the nudge runs, all through a fresh `bench`, with nothing flaking between launches.